In the add/edit work time screen, typing an hour above 23 (for example "25") or a minute above 59 into the time fields makes the picker fail. This happens because the value is turned straight into a time. The field should accept the out-of-range text and keep showing it without crashing, so users can correct their input instead of losing the screen.

TimeRangePicker keeps the hour and minute as TextFieldState and builds a kotlinx LocalTime from parseTimePart of each in three places. The first is the initial dialog time, the second is updateTime, which writes the fields back to state and to the dialog, and the third is the LaunchedEffect that re-syncs on state changes. LocalTime rejects an hour outside 0..23 or a minute outside 0..59, so a typed "25" throws as soon as updateTime or the effect runs. I want the text to stay exactly as typed and only the value handed to the dialog to be bounded. So I coerce the hour into 0..23 and the minute into 0..59 at each of those three LocalTime constructions, and I leave state.value built from the raw text.

Rejecting the keystroke is the other option, but it would change the editing feel and the validation behaviour elsewhere. Clamping only the dialog's time is smaller and keeps validation wherever it already lives. parseTimePart might also return something negative or odd for empty input, and coerceIn covers that too. A test should open Add work time, replace "08" with "25", and assert that the field still shows "25" with no failure.